The shared EasyState fields and the device-info property have been renamed: isLoading becomes loading, isSuccess becomes success, and master becomes isMaster. The WoButton save view model still uses the old names, so it no longer compiles against them. It needs to post the same loading, success and error states under the new names so that adding a WoButton keeps working.

Today addDevice posts isLoading=true and isSuccess=false before the optional key setup for encrypted buttons. It posts isLoading=false and isSuccess=true once uploadDevice and updateDevice finish. On any Throwable it posts isLoading=false with the error. The info builder sets master=false. The state and info classes now use loading, success and isMaster, and the keypad and other WoButton view models are being moved to those names in the same sweep. So I only rename here and leave the flow alone. Keeping aliases for the old names in EasyState could also work, but having two names for one flag invites drift, so a straight rename is better.

The reset-then-set order stays the same. So does the error path, which leaves success false from the reset. The catch still covers every Throwable. Other users of EasyState and of isMaster probably need the same rename and still need a look. A test should check the sequence loading/no-success, then loading false with success true, and on failure loading false with an error and success still false. It should also check that the info is built with isMaster false.